In HomeFragment's click handler, the course-search and organization-search entries each build an Intent for SearchCourseActivity in variables named intent1 and intent2. The names say nothing about which search they launch, and both branches look almost the same. I want clearer, purpose-revealing names so readers can tell the two searches apart at a glance. Behavior must not change.

Right now onClick in HomeFragment handles R.id.ll_search_cours and R.id.ll_search_organization by creating an Intent to SearchCourseActivity. Each puts "type" (1 for courses, 2 for organizations) plus "mLatitude" and "mLongitude" as strings, then calls startActivity. The only difference between the branches is the type value. The local names intent1 and intent2 carry no meaning, so the number 1 or 2 in the name looks as if it matches the type extra, which just adds confusion. There is already a comment explaining that type 1 means course search and type 2 means organization search.

I'll rename the locals to courseSearch and organizationSearch and keep everything else identical: extras, keys, values and the target activity. Factoring the shared Intent setup into a helper is tempting, but the request is only about readability of names, so I'm keeping the change minimal. The variables are local to onClick's switch block, so no code outside it refers to them. No behavioral test is needed beyond confirming that each entry still launches SearchCourseActivity with the same type and coordinate extras.